Several UI tests poke at private widgets and call private methods by reflection, and each does it its own way. Some use a local `Fields` helper, and at least one test class has its own private `field(...)` method built on `java.lang.reflect.Field`. The duplication makes the tests harder to keep consistent, and any fix or behaviour change has to be made in several places. I want one shared reflection helper in the common tests package for reading fields, writing fields and invoking methods, with these test classes all using it. Widget clicking can stay as it is for now.

Right now the constellation view test reads private fields such as `fileValue`, `xColumn`, `yColumn`, `plotButton`, `dataList`, `xydataset` and `combo` through `Fields.get`. It invokes `loadFileContent` and the JFreeChart accessors through `Fields.call`, and it also looks up the static `jfreechart` field on the `ConstellationView` class. The spectrum, monitor-window and time-domain tests follow the same pattern. The board test instead uses its own `field` method and imports `java.lang.reflect.Field`. None of these helpers are shared, so the reflection lookup logic is probably duplicated.

I'll move get, set and call into a shared `TestSupport` class next to `UIThread` in the common tests package and switch every reflective access to it. `Fields.click` is a widget-event helper and not reflection, so I'll leave it alone for now rather than expand the scope. That is why the tests keep calling `Fields.click` on buttons fetched through `TestSupport.get`.

`get` has to handle an instance receiver and also a `Class` receiver for static fields, because `TestSupport.get(ConstellationView.class, "jfreechart")` depends on that. It also has to find fields declared on superclasses. `call` needs to take varargs and match primitive parameters from boxed arguments, such as `getItemCount(0)`, `getY(k)` and `plot(true)`. If `get` is generic in its return type, assertions against an int literal become ambiguous overloads. So the time-domain test needs an explicit `TestSupport.<Integer>get(...)` where it compares point `y` values, and casts elsewhere keep working. In the board test a static import of `get` keeps the call sites short.

No new test is needed. The existing view tests exercise every path: instance and static field reads, field writes of `selectFile` and `columnCount`, and calls with primitive arguments. If they still pass unchanged in what they assert, such as the drawn point set, the 16/-16 axis bounds and the item counts, the shared helper behaves the same as the helpers it replaces.